The generated model classes now expose the GraphQL type name as a `__typename` property rather than `typename`, matching the response key. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. They need to follow the rename.

In this adapter, `fromJson` reads the `__typename` field into a local `typename` and passes it to the `InvitationMetadata` constructor as `typename = typename`. `toJson` writes the `"__typename"` key using `value.typename`. Once the model's property is named `__typename`, both places break. The JSON keys themselves stay as they are. Only the Kotlin property name changes, so I rename the constructor argument and the property access and leave the local variable alone.

I could add a `typename` alias on the models instead, but that keeps two names for one value. Renaming at each use site is simpler, and the same edit is needed across many sibling adapters: fragment, polymorphic and plain object ones. In one of them, the `JsonWriter` import also looks like it needs adding. A round-trip test should show that `fromJson` followed by `toJson` still emits `__typename` first with the same value, and that an absent `__typename` still fails through `missingField`.